The type that names app-health metrics is called `AnalyticsEvent2`. That name is vague and reads like a leftover duplicate of some other analytics type. Callers of `MfAppHealthClient` cannot tell that these values are health counters and timers. Give the type a name that says what it is and use that name everywhere, without changing what gets reported.

In the updater's `downloadJob`, the catch path stores the log in `CrashReporter` under `UPDATER_LOG`. It then calls `MfAppHealthClient.withClient { it.recordFailure(AnalyticsEvent2.Error, ...) }`. Every entry point on the client takes an `AnalyticsEvent2`: `recordFailure`, `recordCounter`, `recordTimer`, `recordResult`, `recordOccurrence` and `recordOutcome`. So does `PageWindow.owner`. The type really is the set of health metrics, and the name hides that. I'm renaming it to `AppHealthMetric` in `com.elmedor`. I'm doing a plain rename rather than adding a typealias or keeping the old name as a wrapper. With no second name left, a missed call site fails to compile instead of drifting along unnoticed.

The edit in this file is only the import and the `Error` reference. The same swap has to reach every Kotlin and Java caller: SnowplowTracker, WebUtils, StyleManager2, GameLaunchManager, SessionTracker, TableManager, MfGamesService, MfStarsCRM and PanicButtonReporter. The enum declaration itself must also be renamed. Members such as `description()` and `safeValueOf` are probably just carried along with the type. Reported names should stay as they are, so a test should check that `HealthEndpoint.buildMessage` produces the same payload for a given metric. It should also check that `safeValueOf("resolveZoneTimeElapsed")` still resolves.